Item view holders built by our list adapters cannot reach the adapter that created them. So row code, such as click handling, has no way to look up the adapter's data. Each holder should know its owning adapter from creation on, without every adapter subclass having to wire it up itself.

Today DataAdapter.onCreateViewHolder stores the parent's context and asks the subclass's createHolder for a holder. It then hands over mItemListener only if the holder has none. ItemViewHolder carries only its itemView and that listener, so a holder has no path back to its adapter. Threading the adapter through createHolder or through each holder's constructor would change the signature of every subclass. Instead, I'll give ItemViewHolder a nullable adapter reference and set it in onCreateViewHolder, right after creation and beside the listener hand-off. That is the one place every holder passes through. The field is typed DataAdapter<*, *> because the open base holder doesn't know its adapter's type arguments. I'm making it @JvmField so Java subclasses can read it as a plain field. I'll also document createHolder as the single creation hook.

Edge cases: a holder built outside onCreateViewHolder keeps a null reference, so callers must null-check it. A holder shared through a common recycled pool would still point at the adapter that first created it. That needs a look if pools are shared. A test should check two things after onCreateViewHolder. The holder's reference is that same adapter, and a listener already set on the holder is still not overwritten.